When a measurement closes, the run screen builds its result panel in its own inline code, while the result-forwarding path already has a shared routine for the same transition. The two can drift apart. Both paths should show the same result panel after the progress bar hides.

Today OnMeasurementClosedConsumer clears onHwStatsChangedSpeedKmhDelegate and then passes its own lambda to hideBigBlockingProgressBar. That lambda hides vpMeasurementCards, shows and fades in bvOverlay, and shows clResultsContainer. It also sets tvDuration from R.string.duration_seconds_format, using the largest value in targetDurationsS or 0f when that is empty. ProgressHiddenCallback already exists for ResultForwarder2. Its doc comment says it does this same hand-off from cards to result panel with the total time, and even points to this consumer as the model. So the logic is written twice. Any tweak to one path would quietly leave the other behind.

I will pass ProgressHiddenCallback(fragment) to hideBigBlockingProgressBar instead of the lambda. It is already a () -> Unit, so it fits. I still need to check that its body really matches the inline code, including the null-safe binding access and the 0f fallback. I will also reword its doc comment so it lists OnMeasurementClosedConsumer as a caller rather than as the reference. A test should close a measurement and check four things: the cards are gone, the overlay is visible, the results container is visible, and the duration text is correct, including when targetDurationsS is empty.